The members-injector method names in the DI layer do not match the fields they set. CustomQuickMessagesActivity's injector method is named injectDispatchingInjector but writes fragmentInjector. VideoIntroDialogFragment's is named injectRepository but writes consultRepository. Other injectors have the same mismatch, which makes the wiring hard to follow. The injector methods are being renamed after their target fields, and the component's call sites have to keep compiling and injecting exactly as before.

In the component's injector map, the CustomQuickMessagesActivity entry calls CustomQuickMessagesActivityMembersInjector.injectDispatchingInjector with dispatchingAndroidInjectorOfObject(). That method assigns instance.fragmentInjector. The VideoIntroDialogFragmentSubcomponent factory calls VideoIntroMembersInjector.injectRepository with consultRepositoryProvider.get(), and that method assigns instance.consultRepository.

Those static methods are being renamed to injectFragmentInjector and injectConsultRepository, each after the field it writes. Once they are, both call sites here will stop compiling. The fix is to point them at the new names. I'm not keeping the old names as delegating aliases: the injector classes are internal wiring, and two names for one method would bring back the confusion this is meant to remove.

Arguments and behaviour stay the same, with the same provider calls and the same assignment. Other injectors, such as SendbirdChatDetailsActivity and ChatDetailFragment, are getting similar renames. Their callers in this component probably need updating too and still need a check.

A test should confirm that CustomQuickMessagesActivity still receives a non-null fragmentInjector. It should also confirm that VideoIntroDialogFragment gets the consultRepository the graph provides.